The audio training screen still calls the old set-up names for the status bar, navigation bar, action bar and media source. The other screens are moving to the new shared names on the base activity and utilities, and this screen should do the same so all screens read consistently.

In onCreate, EduLinearAudioTrainingActivity calls setUpStatusBar with kaiaWhite and then setUpNavigationBar. playAudio hands Utils.createMediaSource to playerManager.prepare, and setupToolbar calls setUpActionBar with the close icon and the title. CustomActivity now offers applyStatusBar, applyNavigationBar and configureActionBar, which are thin wrappers that delegate to the old methods. So switching to them is a rename only: the colour, the icon and the title all pass through unchanged, and configureActionBar takes the icon and the title in the same positional order. Utils.buildMediaSource is probably meant as the replacement for createMediaSource, but I still need to confirm that it exists and has the same signature.

Nothing else in this file has to change. A test should check that the status bar is still white, the close icon and title still show, and audio still prepares and plays.